The gas stations map screen does not build because its map controller is written against names that do not exist in the libraries we use. Its MapLibre imports, its AndroidX imports and the uikit drawable id for the marker icon do not resolve, and neither do its calls, which use short, unclear names. Please make the controller use the real MapLibre, AndroidX and resource APIs while keeping its behaviour: clustered station markers, a highlighted selected station, cluster counters, tap-to-zoom on clusters and selection on single stations. The screen should compile and work again.

Today the controller builds a clustered GeoJSON source and four layers: a circle and a drop icon for single stations, and a circle plus a counter for clusters of more than two. It also binds the map's style and click handling. It does all of this through identifiers that resolve to nothing. The MapLibre map, style and property-factory types and the lifecycle observer are imported as `p_2`, `G_2`, `c_2` and `h_2`. The source options are `a_2()` with `.o/.p/.q`. Expressions go through a `vl.a_2` with one-letter methods, and the camera factory and `ContextCompat` appear as `a_2` too. The calls on the map are `v`, `d`, `R`, `t().l`, `e`, `l()` and `p()`. The names are unclear and none of them match the library surface, so the file cannot compile.

I need to map each call to its real counterpart by reading what it is meant to do. The options become `GeoJsonOptions` with clustering on, cluster max zoom 14 and radius 50. The filters become `Expression.not(has(point_count))` for single stations and `all(has(point_count), gt(toNumber(get(point_count)), 2))` for clusters. The opacity switches on the selected flag become `switchCase` with literals, and the paint and layout calls become `circleRadius`, `circleColor`, `iconImage`, `textField` and the like. On the map the calls become `getStyle`, `addOnMapClickListener`, `queryRenderedFeatures` at `projection.toScreenLocation(latLng)`, and `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`. The zoom there is capped at `min(cameraPosition.zoom + 1, maxZoomLevel)`, so 12.5 becomes 13.5 unless the maximum is lower. The comment that names `map.p()` should now talk about the map's maximum zoom.

I could rename every use of `p_2`, `G_2` and `c_2` across the file. The simpler path is to keep those local names and import the real types under them with `as`: `MapLibreMap as p_2`, `Style as G_2`, `PropertyFactory as c_2`, and `DefaultLifecycleObserver as h_2`. That leaves the type names in the method signatures and the `c_2.` prefix on the property calls untouched, so only the resolution of those names changes. The fragment that uses this controller is moving to aliased imports in the same way, which keeps the module consistent.

A few spots are not pure renames. The marker icon should come from this module's `R.drawable.ic_drop` through `ContextCompat.getDrawable`, because the uikit `DrawableIds` import goes away. The name "ic-drop" has to keep matching the symbol layer, and the `!!` still throws if the drawable is missing. Clearing markers used to pass null to the source. I'll call the `map.clearSource()` extension instead, and I still need to check that it empties the source rather than doing something else. The radius call changes from `pxToDp(context, n)` to the receiver form `context.pxToDp(n)`, while `dpToPx(context, 8)` keeps the two-argument form. Both need a look in `app.ui.widgets` to confirm those signatures exist. The counter colour stays `rgb(61, 141, 250)`, and the font stays "all_fonts" with overlap allowed.

For click handling, the query still covers only the two circle layers, so taps that hit only the icon or the counter are not reported. The handler still returns true whenever any feature is hit, even one that has neither property. A cluster hit zooms in, and a hit that carries `FEATURE_STATION_UID` forwards that uid to `onMarkerClick`.

Tests should pin down the following. `createLayers` returns the four layers with their IDs and filters, with clusters of exactly three points drawn by the cluster layers and single points by the marker layers. Setting markers yields a feature collection carrying the uid and the selected flag. Clearing markers leaves the source empty. A cluster tap animates to the tapped point at one zoom step up, capped at the maximum. A station tap calls `onMarkerClick` with the right uid.